The number-drawing code in FlapBird computes several values that are never used: a font height, a string width, and a first vertical position that is overwritten straight away. Remove this dead code so the routine is easier to read, with no change in what gets drawn.

In the drawing routine, fontHt and width3 are computed and never read. ypos is first set from a 20 percent offset of the bird height, then reassigned once Config.setFontHeight has run, and only the second value is used. The first assignment and the stringWidth call do no useful work. The getFont call it depends on has no side effects, so both can go. Then ypos can be declared at its single real assignment, which centres the text vertically in the bird's height using the current font's height.

I keep the setColor call, both setFont calls and the Config.setFontHeight call exactly as they are, because they change graphics state. Probably setFontHeight chooses the font whose height the ypos formula reads. Similar cleanups that return values directly instead of through temporary variables belong alongside this one in the other classes. A check should confirm that the number's position and font on screen are the same as before.